The list screen's binding class and its sibling binding classes don't compile against the data binding library. They override methods under short names the base class doesn't declare. The constructor runs statements before calling super. Several imports point at packages that no longer match where BindingAdapters, ButtonState, DevGroupItem and ClickHandler live. I want these classes to build cleanly and behave exactly as they do now: the same dirty bits, the same accepted variable id, the same tracked observable slot and the same view tags. The screens depend on them, so nothing else can ship until they build.

Right now ListScreenBinding overrides d(), g(), i(), l(Object, int, int) and o(int, Object). Internally it calls n(), p(), b() and ViewDataBinding.k(). Those are not the names ViewDataBinding exposes. They should be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateRegistration, notifyPropertyChanged and mapBindings. So every @Override fails, and the helper calls don't resolve. The library's onFieldChange takes the slot id first, then the object, then the property id. Renaming alone won't do it; the parameter order has to change as well, and the body already treats the first int as the slot.

The constructor has a second problem. It calls k(...), casts objects[1] and objects[4], and only then calls super(bindingComponent, view, button). Java rejects any statement before super. I can't simply inline the mapping call into the super arguments. The constructor also needs objects[0], objects[4] and the other entries afterwards, and calling mapBindings twice would walk the view tree twice and could hand back different arrays. A public constructor that delegates with this(...) to a private constructor taking the mapped Object[] solves it. It maps once, casts objects[1] inside the super call, and leaves the rest of the body intact. The same pattern applies to TextOnlyBinding, LinearTextBinding and PatientSummaryBinding. PatientSummaryBinding also reads this.e and ViewDataBinding.l, which become getRoot() and getBuildSdkInt(). Its adapter calls move to setBackgroundResource, setTextColor and setImageResource, so BindingAdapters probably needs a look to confirm those names exist in app.binding.

Behaviour must stay put. invalidateAll still overwrites dirtyFlags with 4 rather than ORing, and then requests a rebind. setVariable still accepts only id 8. It registers slot 0, stores the state before setting bit 1, notifies property 8 and requests a rebind. onFieldChange still returns false for any slot other than 0. The imports move to app.binding, mockoptions and listeners. Other classes that import the old packages probably need the same update, and I'll search for them.

A test should construct the binding over an inflated layout and check the following. hasPendingBindings is true right after construction. setVariable(8, state) returns true and a rebind picks up the state. Any other id returns false. onFieldChange with a non-zero slot returns false. After executeBindings runs, hasPendingBindings goes back to false.